The "my activities" list has three problems. It crashes when an activity has no banner image, and such entries should show the fallback image instead. Scrolling to the end probably never loads the final page, so the last activities are missing. Pulling to refresh while a page is still loading can run a refresh and a load-more together, which can mix up the list and the paging position. The list should load every page and stay consistent.

In `setConvert` the code reads `model.getBanner().get(0)` without a check, so an empty banner list throws, and a null one fails too. I want to pass `null` to `holder.setImageRes` when there is no first entry. That reuses whatever fallback the image loader shows for a missing address. I prefer this to hiding the image view, because hiding would shift the row layout and would need resetting on recycled holders. I still need to confirm that `setImageRes` accepts a null address rather than assuming it does. The load-more listener only requests a page while `offset < offsetCount`. `offset` goes up by one after each successful response. If `offsetCount` counts pages from the same base as `offset`, probably starting at 1, then the page where `offset` equals `offsetCount` is never fetched. I want to change the check to `<=`, after confirming how `offsetCount` is set.

The other problem is overlap. The success handler advances `offset`, so a pull-to-refresh that runs while a page request is in flight can interleave with it and change the paging state. I want to disable `mSwipeRefreshLayout` as soon as a page is requested and turn it back on in both `getMyActivitiesListSuccess` and `getMyActivitiesListFail`. Otherwise one failure would leave refresh locked for good. Tests should cover three things: an activity with an empty or null banner renders without a crash, the final page is requested exactly once and then no-more-data is set, and refresh is enabled again after both a success and a failure.